The speech code in ExerciseSpeaker is hard to read and partly misleading. The method named speakQueued actually flushes whatever is queued and speaks right away, the opposite of what its name says. The countdown's doc comment gives its range as "?-0", the init callback's parameter is just "i", and locals such as cEnglish and nEnglish say nothing about their purpose. In the rep logic, a local named lastCount hides the field of the same name. I want the names and docs to say what the code does, with spoken output and timing left exactly as they are.

Right now speak() adds text with QUEUE_ADD, while speakQueued() passes QUEUE_FLUSH, so it drops anything pending and speaks at once. onCountdown uses it for the start phrase on the first value after resetCountdown(), which is exactly when cutting off queued speech is wanted. The name suggests the reverse, and a reader could easily reach for it to append speech. Renaming it to speakNow matches the flush behaviour. I'm renaming rather than switching it to QUEUE_ADD because the start phrase is meant to replace what was queued, as the comment there says. Before renaming I still need to search the project for other callers of speakQueued; I expect there are none outside this class, but a missed caller would break the build.

The rest is naming. The onInit parameter becomes status, matching how it is compared against TextToSpeech.SUCCESS. The start, mid and end strings from SpeakInfo get names that follow getStartRes, getMidRes and getEndRes, replacing countEnglish, cEnglish and nEnglish. In the rep branch, total minus rep is stored in a local called lastCount, which hides the field lastCount that the countdown path uses to detect its first value. That invites someone to think the field is being changed. Calling it remaining removes the confusion. The javadoc for count should say it holds the seconds left, counting down to 0.

None of this should change behaviour, so a test should fix the current output. The first countdown value after a reset speaks the start phrase with a flush. At count 8 the mid text, the number and the end text are queued in that order. Other counts above 3 play the tick. For reps with total 30, rep 10 speaks "20", rep 25 speaks "5", and rep 30 ticks instead of speaking 0.